The personal-center privacy model methods promise a non-null observer, but the shared subscription helper they return from can probably yield null. That risks a crash or a build failure. The signatures should admit there may be no observer, so callers handle that case.

Both model methods in this file build a Retrofit call through RetrofitServiceManager. They then return the subscribed DisposableObserver<*> as a non-null type. The methods are getUserPrivacySettings and the one that sends the search and list visibility flags. Other models return straight from RetrofitServiceManager.getInstance().toSubscribeWith(...), and these two probably do the same. That helper is probably becoming nullable, or is being treated as nullable, elsewhere in this change. If so, a non-null Kotlin return type either fails to compile or fails at runtime when null comes back.

Making the return type DisposableObserver<*>? is the smallest honest fix. A `!!` or a fallback observer would hide the null instead. The same widening has to go through every sibling model, including PwSetModel, GkfwtcSearchModel, PersonalVideoModel and the other personal-center models. Callers that store or dispose the result then need a null-safe look. A test should check that each method passes a null from the helper straight to its caller without throwing.